In the package-added handler of BootReceiver, the local variables have unclear, misspelled names: `m` holds the Dao, and `dowmloadgameinfo` is a typo. Renaming them to descriptive, correctly spelled names would make this install-reporting path easier to read and maintain. Behaviour must stay exactly the same.

On PACKAGE_ADDED, the handler creates a Dao in a variable called `m`. It takes the package name from the data string after the "package:" prefix and looks up a DownloadGameInfo for "hasdownloadtask", storing it in `dowmloadgameinfo`. If the lookup returns null, it stops. Otherwise it calls getDataFromWeb with the game-download URL built from the movie id, IMEI and market code, and goes on to build a "paihangbang" intent. The logic is fine. The trouble is that `m` says nothing about what it holds, and `dowmloadgameinfo` is misspelled and not camelCase, so readers stumble over it.

I'm renaming these to `dao` and `downloadGameInfo`. I'm keeping the type and method names, including the lowercase `findDownloadgameinfo`, because those are Dao's API and renaming them would reach into other code. Both variables are local to this block, so nothing outside it depends on their names, though I should check that no later line in the method still uses the old ones. The null check, the substring(8) assumption and the request URL don't change. No new test is needed beyond confirming that it compiles and that an install matching a download record still triggers the report.